The door-warning settings panel and the door-warning engine each drive their own sound player, and each player's stop only silences what it started itself. When I move between the main, events and files pages, or cancel a file load, a warning tone or raised-volume state started elsewhere can keep going. A new warning also has to stop two players separately. I want one sound owner for all of this, so that a single stop silences every preview and warning and restores the stream volume. Custom-sound labels and the files-page scan should keep working as they do now.

Today the panel calls SoundPreview.stop() in four places: the cancel path (next to the importGeneration bump and loadTask dismissal), showEvents, showFiles and showMain. CyneTorSound, when it starts a warning, calls AlertSoundPlayer.stop() and then its own stopAll(). So there are two players with separate stop paths. A page change in the panel probably leaves a warning running, and the volume that CyneTorSound raised stays raised until its own 1.1 s task or a later stopAll(). The fix is to make CyneTorSound the single player. Its stopAll() already bumps generation, clears the scheduled callbacks and runs volumeRestorer.

I take the cheap route. Both callers import CyneTorSound under their old aliases, SoundPreview and AlertSoundPlayer, and call stopAll() instead of stop(). That keeps the call sites readable and the change small. The other option is to rename every use to CyneTorSound. That touches more lines for no behaviour gain, though I may tidy it later. Inside CyneTorSound, AlertSoundPlayer.stopAll() now resolves to the same object, so a warning runs stopAll() twice in a row. That only bumps generation twice. The comment notes that the value is read after stopAll(), so the delayed tasks still carry the current generation. The duplicate is redundant but harmless.

Other changes are needed. volumeRestorer changes from a StreamVolumeAction to a plain () -> Unit, and the raised-volume branch wraps the action in a lambda that invokes it. That way stopAll() no longer depends on the action's concrete type, but the "never lower a higher user volume" guard and the coerceIn clamp stay as they are. The panel's label lookups call CustomSounds.describeCustomSound in place of customSoundLabel, for both the slot file and the legacy GearState.DOOR_WARN file. The files-page scan takes its file from selected instead of currentFile, probably because the old property goes away with this change. I still need to check that selected holds the same slot file at that point in showFiles, and to check the other files for remaining stop() or customSoundLabel callers.

Tests should check that showEvents, showFiles, showMain and the cancel path each silence a preview and also a warning that is in flight. They should check that a stopAll() before the 1.1 s task restores the original stream volume exactly once. They should check that a stale scan callback is still dropped after eventRequestId is bumped. Finally, the custom-sound label shown for the default door and for a non-default door should be the same as before.